The tech queue page can crash while its timer refreshes if the tech queue has no queue list yet. The list may be null, for example before data arrives or after it is cleared. The periodic update should then skip quietly instead of throwing, so the game keeps running.

The timer callback in TechQueuePage loops over techQueue.queue to find items whose duration has run out but are not done. Afterwards it checks whether the queue is empty so it can refresh the queue view, notify the listener and stop observing the timer. Both places call size() on techQueue.queue with no null check. If the field is null, which is probably possible when the tech data has not been filled in, the update throws a NullPointerException.

The smallest fix is to guard both uses. I put the null test into the loop condition so the loop simply runs zero times. I also add it to the emptiness check, so a null list is not treated as an empty queue. That means the timer observer is not removed in that case, and a later tick can still act once a real list shows up. A test should run the update with a null queue, expect no exception, and check that the observer stays registered.